The tax receipt SOAP server publishes its save-and-email operation as "save_and_save_email", but the client interface calls "save_and_send_email". Client calls to that operation therefore never reach it. The server should publish the operation under the name clients actually use.

In TaxReceiptSoapServer the @WebMethod is named save_and_save_email. Its doc comment admits that the client interface calls "save_and_send_email" and that the two names are independent. So the published operation name and the name the client sends do not match. The fix that changes the fewest moving parts is to rename the server method to save_and_send_email, because the published name follows the method name. Changing the client is the other option, but that alters the contract on the client side, and the client's spelling is the one that reads correctly. I also rewrite the comment so it states the name agreement instead of describing the mismatch.

Every Java caller of the old method has to be renamed as well. That includes this server test and the mailer routine test, and probably anything else that calls it; I need to grep for those. The test should pin down that save_and_send_email stores the receipt, returns id "2", and leaves both receipts pending for the CNPJ.